Device enable and disable in the device controller write the raw strings "1" and "0" straight into the device's enable flag. The same values are hard-coded in the device service when a new device is created. Scattered magic values like these are easy to get wrong and hard to trace. The enabled/disabled states should come from one shared, named definition, with behaviour unchanged.

Right now DeviceController's disable endpoint sets deviceEnable to "0" and its enable endpoint sets it to "1". It then saves the device and renders the success message. DeviceServiceSupport.saveAndUpdateOfficeAuth also sets "1" on new records. Nothing ties these literals together, so a change to the stored encoding would need hunting down every occurrence. I'll route all three through the project's business constants enum and take the code from its enable/disable entries. The codes it returns must still be "1" and "0" so existing stored rows keep meaning the same thing. I should confirm that before relying on it. In the same pass, updateAuthHanle builds AuthHandle with bare 2 and 0, and those get AuthHandle's own named model-type and device-type constants.

I'm not changing logic, only where the values come from. A test should hit the disable and enable endpoints and assert the saved deviceEnable is exactly "0" and "1". It should also check that a newly created device is saved as enabled. Any other places comparing deviceEnable against literals probably still need a look.